The wallet screen is out of step with the rest of the app and has to be brought back in line. It still refers to the old wallet reward type, the old per-card click listeners, the old wallet dependency wiring, the old bulk click-listener helper and the old config field for the wallet info link. The screen should again build against what the project provides now. Behaviour must not change: the same points, coins, diamonds and ad-banner cards, the same throttled taps, and an info button that opens the coin introduction page or stays hidden when no link is configured.

Today `showWallet` takes an `ArrayList<Wallet.Reward>` and scans it four times, picking the first entry of type 0, 1, 2 and 3 for points, coins, diamonds and the rewarded-video banner. Each card that has a non-blank action and link gets a throttled click through `ViewUtils.setOnThrottledClick`, using `PointActionClick`, `CoinActionClick`, `DiamondActionClick` or `AdsClick`, each built from the activity and the matching reward. In `onCreate` the presenter is built from a `WalletModule` passed into a `WalletComponent` along with the app component, and `provideUseCase()` supplies the use case for `WalletPresenterImpl`. The info button reads `AppConfigHolder.AppLinks.walletInfoLink` in two places: once to hide the button when the link is null or blank, and once in the click handler to open `WebViewActivity` with the link under the "xLink" extra.

The problem is that these names no longer match what the activity has to compile against. The presenter contract and the surrounding code now speak in terms of `Wallet.Reward2`, so the `showWallet` override and every loop variable must use that type or it no longer overrides anything. The click handlers now sit in `app.ui.callbacks`, the wiring is `PlaybackUseCaseFactory` taking a `TransactionModule` and exposing `providePlaybackUseCase()`, the bulk helper is `ViewUtils.setOnClickListeners`, and the info link field is `coinIntroLink`. These names look odd for a wallet screen, so before relying on them I still need to check that `providePlaybackUseCase()` returns the type `WalletPresenterImpl` expects and that `coinIntroLink` holds the same link the wallet info button used to open.

I'm fitting this file to the existing names instead of adding aliases or thin adapters under the old ones. Restoring a `WalletComponent` or keeping a `walletInfoLink` field that forwards elsewhere would leave two names for one thing, and the old names would probably drift again. This activity is the consumer, so it should follow the current API.

The mapping needs care. Points goes to `WalletLinkOpener`, coins to `WalletLinkClickHandler`, diamonds to `WalletLinkClickHandler2`, and the ad banner to `WalletAdClickListener`. The two link-handler names differ only by a trailing 2, so mixing them up is the easy mistake. I also need to confirm that each one has the same constructor shape, activity plus reward, and does the same thing as the listener it replaces. The type checks (0 to 3), the blank checks on action and link, the rounded-corner image load on the banner, and the `adAvailabilityListener` that shows the banner only while a rewarded video is available all stay as they are.

In the info-button click path there is also a `mainLink` local read from `AppConfigHolder.AppLinks.mainLink` that nothing uses. I'll drop it while switching that branch to `coinIntroLink`. The tap keeps its null check, and `onCreate` keeps hiding the button for a null or blank link, so a configured-but-blank link still never reaches the web view. The `ViewUtils.setOnClickListener(this, views)` call becomes `setOnClickListeners` with the same arguments, and the lifecycle order stays the same: the presenter is added as an observer before the view is attached.

A test should check four things. A wallet list with all four types fills every card, and a tap on each card fires the right handler for its reward. A reward with a blank action or link hides its button. The ad banner follows the availability callback. And the info button is gone when `coinIntroLink` is null or blank, and otherwise opens `WebViewActivity` with that value under "xLink".